The test code spells out `java.util.Arrays` and `java.util.ArrayList` in full at call sites, even though the rest of each file uses short names. It also carries an unused static import. The tests should read consistently, with short names and no dead imports, and behave exactly as before.

In SettingsTest there are two fully qualified calls: `java.util.Arrays.toString` on the language entry values, and `java.util.Arrays.asList` in the listener assertion. The file already imports `java.util.ArrayList` and `java.util.List` but not `Arrays`. The fix is to add an `Arrays` import and shorten both calls. I am keeping the calls themselves and not switching to `assertArrayEquals` for the entry values. The goal is readability with identical assertions, including the "[en, es, it]" string comparison.

The same cleanup applies elsewhere. FinishedTest already imports `Arrays`, so it only needs an `ArrayList` import for its two `new java.util.ArrayList<String>()` helpers. Another test has an unused `assertNotNull` static import that I should drop. I need to check that no shortened name clashes with another imported type. Nothing new needs testing: the existing assertions are the check, and they should still compile and pass unchanged.